The carto config binding classes call the XML unmarshalling runtime through cryptic names such as e.a.a.h.b_2, e.a.a.f_2, N, M, n and F. Nobody can tell what each call reads or expects. I want the binding code to use the runtime's real, readable API so the parsing order and error handling can be understood and maintained, without changing behaviour.

Layer holds a name and, in readContent, a rootRepository followed by a list of formats. Each reader pushes the object onto the context, pulls an attribute or element text, and pops the object. The types and methods it uses have opaque names, and so do those in ScaleSettings, CartoConf, Lists and LayerBinding. Going by usage, b_2 is the concrete unmarshalling context, f_2 is the checked exception, N and M push and pop, n reads attribute text, and F parses element text. Those all correspond to JiBX's UnmarshallingContext, JiBXException, pushObject, popObject, attributeText and parseElementText.

I'll swap in the JiBX names across all the binding classes together, because they pass the same context between them, and Lists.createList and readValueList must accept the new type. Only the names change. The order of calls stays the same, and the ordering comments about rootRepository stay valid. A test should unmarshal a sample config and check that the layer name, the rootRepository and the formats list come out as they did before.